Course list items show stale state when their view holders are recycled. A row whose labels container was hidden because an earlier course had no labels stays hidden even when the new course has labels. When the shared page index is not 1, the count and level views keep whatever an earlier course showed. Every bind should fully reflect the current course, so that labels appear when present and no wrong counts are displayed.

In the bind method of CourseInfoVH, the labels branch clears `layoutLabels` with `removeAllViews` and adds a TextView per label. The empty branch clears it and sets it to GONE. Nothing ever sets the container back to VISIBLE, so once a recycled holder binds a course without labels, every later course bound to that holder has its labels added to an invisible container. The count and level block has the same flaw. It only writes `tvCount` and `tvLevel` when `DubServiceImpl.pageIndex == 1`, so on any other page these views keep the text and visibility from the previous bind. The existing comments describe both gaps.

The fix follows the symmetric pattern the ad block already uses. The labels branch sets the container to VISIBLE, and the count block gets an else branch that hides both views. I use INVISIBLE rather than GONE so they keep their space and the row layout doesn't shift between pages. GONE would match the labels handling, but a layout jump seems worse here. The two comments need updating to match the new behaviour. A test should bind one holder first with a course that has no labels and then with one that has labels, and check that the container is visible with the right child count. It should also bind with `pageIndex` other than 1 after a page-1 bind and check that both count views are INVISIBLE.